Several data binding implementation classes only accept a non-null DataBindingComponent. A caller that has no component therefore can't construct them, even though mapBindings and the base binding classes are handed that component. The constructors should accept a missing (null) component so these bindings can be created without one.

FragmentChatBindingImpl declares both its public constructor and its private constructor with a non-null DataBindingComponent. The public constructor forwards the component to ViewDataBinding.mapBindings and then to the private constructor, which hands it up to FragmentChatBinding. When no component is available, callers probably pass null, and Kotlin either rejects that at compile time or fails the null check at runtime. The component is an optional hook, and nothing in this class reads it directly, so it should simply be nullable.

The fix is to widen the parameter type to DataBindingComponent? in both constructors. Making only one of them nullable won't work, because the public one delegates to the private one. The sibling binding Impl classes also take a non-null DataBindingComponent and need the same edit. I should also check that each base class constructor accepts a nullable component. A test should inflate the chat binding with a null component and confirm it constructs, with the slot-0 root and the slot-2 and slot-6 fields populated.